In the vertical action layout, the action keyboard's column is capped in height, so when there are more actions than fit, the extra ones are cut off and can't be reached. Users need to be able to get to every action in that layout.

ActionKeyboard renders LIST and VERTICAL layouts through the same Column. For LIST it only fills the width. For VERTICAL it applies heightIn(max = 240.dp) and nothing else. Once the stacked actions, spaced 4.dp apart, exceed that bound, the Column clips them and nothing lets the user move to the hidden rows. The fix is to keep the cap and make the capped column scroll vertically with a remembered scroll state. rememberScrollState is already imported, so only the verticalScroll import is new.

I'm leaving LIST unchanged. It has no height cap, and scrolling there would probably belong to whatever contains it. I'm also not switching to a LazyColumn: the action count is likely small, and the forEach that passes Modifier.fillMaxWidth() to each action works as it is. If a parent already scrolls vertically, nesting a bounded scroll should still work, because heightIn gives it a finite max height. A test should check that a VERTICAL layout with enough actions to overflow the cap can be scrolled so the last action becomes visible.